Several click handlers carry names that are misleading or break Java naming style. `Login` is capitalised and sounds like it performs a login, when it only opens the login screen. Other handlers are misnamed too. Rename them so each name says what the click does, keeping the screens' behaviour unchanged.

Today, tapping the `R.id.login` view on the retrieve-verification-code screen runs a debounced listener in the view binding. That listener calls `target.Login(p0)`, and `Login` starts `LoginActivity` and finishes the current screen. It does not authenticate anything, and its capital initial looks like a type name. I am renaming it to `goLogin`, which matches the handler name already used in the register screen's binding. The forgot-password screen gets the same rename, and the other misleading handlers are renamed alongside: `btnLogin` to `register`, `goRegister` to `openAgreement`, `delete` to `onClick`, and `setRecharge`/`setBtnRecharge` to `onRechargeClick`.

The binding class names the target method directly. It needs updating in two places: the call inside `doClick`, and the description string passed to `findRequiredView`, which should name the method that is actually called. If the annotated method were renamed without the binding, compilation would fail, so both sides have to move together. The view stays required, the field `loginView` keeps its name, and debouncing stays as it is. I should grep the rest of the project for any remaining callers of the old names. A test should check that tapping `R.id.login` still opens `LoginActivity` and finishes the activity.